The multiple-select bottom sheet is changing how an option's selected state is set on its item view model. The order status filter has to keep working with it: when the sheet opens, exactly the statuses already in the current filter result should appear preselected.

In onClick, OrderStatusFilterViewModel maps each entry of filterItem.filterParameters to a MultipleSelectBottomSheet.MultipleSelectItemViewModel built from the parameter's name. It marks an item selected when some value in result has an id equal to that parameter's valueId. It then builds a fresh sheet so the preselection follows the current result. Today the selection is pushed in through a setSelected call. The item view model is being reworked so selection is a plain mutable Kotlin property instead, probably so it can be read and observed more naturally. This call site has to assign the property directly.

I could keep a setSelected wrapper on the item view model so callers don't change. I'd rather not leave two ways to set the same state, so I'm updating callers. The boolean expression stays the same. When result or its values is null, the safe calls give null and the item is unselected. Other users of setSelected across the project still need a look and the same update. A test should check that only parameters whose valueId appears in result are preselected, and that a null result preselects nothing.